The result screen no longer builds against the rest of the app. The shared helpers moved to a new package, the activity and result view models renamed their fields, and the bird result model now has different properties. The base fragment also expects layout and status-bar settings as overridable functions, not properties. The other screens (edit, splash, album) are being moved over the same way, so the result screen has to follow. It should keep working as before: copy the scan results in, show the first one, and clear the shared results when the user goes back.

Right now `ResultFragment` reads `activityViewModel.listResult` and copies it into `resultViewModel.listResult`. It passes the first item's `key` to `handleResultKey`. It then fills `name`, `subName`, `description` and `detail` from the first item, or with empty strings when the list is empty. It sets `hasMore` when there is more than one result. `secondValue` is taken from `values[1]`, but only when `values` has more than two entries. `isEmptyResult` is set, and the binding gets the model through a property assignment. `onBackPressed` clears the activity list and navigates back to scan. The status-bar and layout settings are overridden as `val` getters.

The surrounding code has moved under it. `handleResultKey` is imported from `app.util`, and the other fragments now pull their helpers from `app.utils`. The activity view model now holds `birdList`. The result view model now holds `results`, `species`, `order`, `family`, `summary`, `hasMultiple`, `title` and `isSaved`. Each result item now exposes `name`, `commonName`, `species`, `extract` and `listImage`. Like the edit, splash and album fragments, the base class now wants `getLayoutId()`, `getStatusBarColor()`, `isLightStatusBar()` and `getStatusBarMode()` as functions. So the work here is mostly renaming, plus a few mapping choices.

I could add compatibility aliases on the view models so this fragment keeps its old names. That would leave two vocabularies for the same data, while the sibling fragments are being moved straight onto the new names. So I'm rewriting this screen directly.

The mappings:
- The key passed to `handleResultKey` becomes the first result's `name`, since there is no `key` any more.
- `species` gets `name`, `order` gets `commonName`, `family` gets `species`, and `summary` gets `extract`.
- `title` gets `listImage[0]`. Its guard becomes `listImage.isNotEmpty()`, which matches the index I read. The old check of size greater than two guarded an index of 1, which was stricter than needed.
- The emptiness flag now goes into `isSaved`. The name doesn't say "empty", so I want to confirm that the layout binding really uses this field for the empty state.

The empty-list path has to stay safe: every `first()` call stays behind an emptiness check, and `handleResultKey` runs only when there is at least one result. The clear before `addAll` stays, so a re-created view still doesn't append the results twice. The `hasMultiple` threshold stays at more than one.

A few smaller points:
- The binding is now set through `setModel(resultViewModel)`.
- The `Share` branch in the action `when` becomes an `is` check. That suggests `Share` is now a class rather than an object, which I should confirm in `ResultViewModel`.
- Share still routes through `onBackPressed`, so it still clears `birdList`.
- `fragment_result.xml` probably needs its binding expressions updated to the new field names. The other callers of `handleResultKey` also need to import it from `app.utils`.

Tests should cover the following:
- An empty list leaves all text fields empty, sets the emptiness flag, and does not call `handleResultKey`.
- A single result fills `species`, `order`, `family` and `summary` from the right item properties and sets `hasMultiple` to false.
- Three results set it to true.
- `title` is empty when `listImage` is empty and is the first image otherwise.
- Back and Share both clear the activity list and navigate to the scan screen.